The Hilt fragment bases expose their component manager as a public getter named getComponentManager(). That name does not match the accessor callers are expected to use, componentManager(). Rename it to componentManager() in every generated fragment base so the API is consistent, and keep the behaviour the same.

HiltFragmentAlt holds a volatile FragmentComponentManager field and a componentLock. The public final getComponentManager() does double-checked lazy initialization: an unlocked null check, then a second check inside synchronized(componentLock). generatedComponent() delegates to it. The only problem is the accessor's name. I am renaming the method to componentManager() and leaving the locking body untouched, so thread-safety and laziness do not change. A method may share a name with a field in Java, so the field needs no rename. The Javadoc on the field names the method, so it changes with it. generatedComponent() must call the new name.

HiltFragmentBase has the same shape and gets the same edit. Other generated bases and any external callers of getComponentManager() probably need updating too, and I still need to check where the generator emits this name. A test should check that componentManager() returns the same instance on repeated calls and that generatedComponent() goes through it.